A soft-token PSE that is already open accepts a PIN change without checking the old PIN, which should not happen. A wrong old PIN has to be refused, and the keystore file has to stay usable with the current PIN. A PKCS#12 file whose encryption key has a password different from the store PIN has to be refused as an invalid device every time it is accessed, not only on the first call. The soft-token test should cover both cases.

In SoftToken.changePin, the old PIN is only used when the keystore is not loaded yet, because of the check `store == null && !loadKeystore(oldPin,-1)`. Once the device has been used, for example by an earlier getSignCert(PIN), the loaded store is reused and any old PIN goes through. I want changePin to always drop the store and reload it with the old PIN, so that reloading is the PIN check. The old file replacement also needs fixing: it deletes the file and ignores the rename result, which can leave no keystore at all. Files.move with REPLACE_EXISTING either replaces the file or throws and leaves the old one in place.

There is a second problem in loadKeystore. When it catches a GeneralSecurityException it returns false but leaves `store` set. A retry could then probably find a half-loaded store and continue. Setting store to null on that path means every attempt starts over and fails again.

The test pins both cases down. After the successful change to "Neu-5678", it calls changePin with a wrong old PIN, expects SecurityDeviceException, and checks that the copy still opens with "Neu-5678". It then builds a second PKCS#12 from the PSE in which the key-encipherment entry (keyUsage index 2) is re-protected with "Andere-1", while the store password stays PIN. It calls getSignCert(PIN) twice and expects InvalidDeviceException both times, so the refusal must not depend on state left over from the first failed load.